The transaction-editing screen test covers the happy path only with a single category, "food", so the flow where a user picks a different category is never tested. Nor does it check that the save button stays disabled when the amount is only whitespace. A regression in either could reach users unnoticed: the wrong category could be saved to the database, or a blank amount could be submitted. The test should offer more than one category, exercise switching to a second one, reject a whitespace-only amount, and confirm that the chosen category is stored in the state and in the saved row.

Right now the test seeds one wallet (id 7) and one transaction type, id 3 "food". It builds a `TransactionViewModel` whose category list holds only `food`, with `food` already selected. It then flips the expense kind to income, types "12.5" and "lunch", toggles the ignored switch, changes the date, and saves. The saved row is checked for `transactionTypeId` 3. Because only one category exists and it is preselected, the category-picking UI is never touched. A broken selection handler would still pass.

I want the test to prove that choosing a category changes the state. So I seed a second type, id 4 "rent", in the same insert. I add a matching `Category rent` and pass both categories into the initial `TransactionUiState`. The initial selection stays `food`. After entering the amount, I click the element showing "food" to open the picker, call `idle()` so Compose recomposes, then click "rent". Clicking the parent of the text node follows the pattern the test already uses for "收入" and the date, so I keep it rather than invent a new lookup. Afterwards I assert `assertSame(rent, state.type)`. Identity is the right check here because the view model should hold the very instance it was given. The database assertion moves from 3 to 4.

The whitespace case is cheap to add at the point where the amount field is first edited. I set it to two spaces, idle, and assert that save is still disabled. Then I continue with "12.5". Whitespace-only input is a plausible edge case: a naive non-empty check would accept it, while parsing would fail. Save is already asserted disabled before any input, so this extends that guarantee to blank-but-nonempty text.

One ordering concern is that opening the picker could shift which `EditText`s exist. The `fields` list is captured before the clicks. The description field is probably still the same view afterwards, but if the picker replaces nodes, I may have to re-query. No production code needs to change. This only tightens the test around category selection and amount validation.